SettingsBlockUpdater, like the other restart-lambda classes in app.profile.ui, spells out kotlin.jvm.functions.Function0, Function2 and kotlin.Unit in full at every use. This makes the signatures long and hard to scan. The goal is shorter, readable declarations with no change in behavior.

SettingsBlockUpdater implements kotlin.jvm.functions.Function2. Its onClick field and its constructor parameter are typed as kotlin.jvm.functions.Function0. Its invoke calls ProfileUi.ClickableItemCard with the captured label, description, onClick and hint, then returns kotlin.Unit.INSTANCE. Nothing is wrong at runtime. The full names only clutter the class header, the field, the constructor and the return in invoke. The sibling classes, such as TextFieldContent, LabelContent, ParameterizedContent and SettingsFieldRow, have the same clutter, so I am cleaning them up together.

The cleanup is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, then use the short names. I am not adding a shared base class or wrapper. That would change how the types look to callers, and the aim is only to make the text readable. Nothing in app.profile.ui appears to declare its own Function0, Function2 or Unit, but that is worth a quick check. Compiled types and behavior stay identical, so a compile and the existing UI tests are enough to confirm it.